Several helper classes have moved to new packages. LoadingHelper and ScreenUtil now live under com.lansator.course.utils, and BaseFragment now lives under com.lansator.bst.base. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This fragment imports LoadingHelper and ScreenUtil from com.lansator.course.util and BaseFragment from com.lansator.course.base. The project has been reorganised. The util package is now utils, and BaseFragment has moved into com.lansator.bst.base. Fragments updated alongside this one already import from those locations. The old imports no longer resolve, so this file fails to compile. The fix is to repoint these three imports. MultiTypeAdapter, R and the biz imports stay as they are.

I'm only changing imports here, not adding aliases or compatibility shims at the old paths. A shim would keep two homes for the same class around. Other fragments changed with this one also had BaseFragment members renamed, such as initView to onInitView and onLoadData to onLoad. So I still need to check whether this fragment overrides any of the renamed methods or uses renamed LoadingHelper calls. A compile of the whole module is the real test, and the fragment's loading and error states should be checked by hand afterwards.